The NBT read paths in the soullink and contract code check tag types with bare numbers such as 8 for string, 10 for compound and 99 for any number. Comments have to explain what each number means. Someone reading the loaders has to remember the ids, and a wrong number is easy to miss in review. The checks should name the tag type they expect, so the intent is clear at each call. Load behaviour must not change.

In the ownership contract reader, each optional string field is checked for type before it is read. That covers CachedOwnerDisplayName, EntityType, EntityDisplayName and CachedNewOwnerDisplayName, and each check calls func_150297_b with the literal 8. Only the first check carries the comment "Type 8 is string". The same pattern appears across the project. The soullink world and player handlers and the contract item use 10 for compounds. The data package uses 99 for numeric positions. The seeker eye item uses 8.

Forge already provides Constants.NBT with TAG_STRING, TAG_COMPOUND and TAG_ANY_NUMERIC. I will use those and not add a private set of constants in this mod. That way every file refers to the same well-known names. The constants hold the same integer ids, so func_150297_b gets exactly the values it gets now and behaviour does not change. A field stored under a different type is still skipped, and a missing compound still leaves the current state alone. The comments that only explain what a number means can go. Comments that describe behaviour stay, with their wording trimmed, such as "a name stored under any tag type other than string is skipped".

Each touched file needs the net.minecraftforge.common.util.Constants import. I should search the rest of the project for any remaining literal tag ids in func_150297_b calls and convert them too. A test should round-trip a contract compound and confirm the string fields load. It should also confirm that a CachedOwnerDisplayName stored as a number is ignored, which pins down the string-only check.